The scroll handler in LogMultiView calls LinearLayoutManager methods by the unclear names O0, Q0 and q. These don't resolve against the real RecyclerView API, so the view won't build or work. Visible-item reporting on scroll should work through the public API.

When scrolling goes idle, the listener reads two positions from linearLayoutManager through O0() and Q0(). If either is -1, reporting is skipped, but the lastVisibleCard update below still runs. Otherwise it loops over the inclusive range and fetches each item's view with q(i) to measure its global visible rect. Those short names don't match anything public on androidx LinearLayoutManager. The sibling adapters are moving from the same kind of names to Glide's real API and to findViewById. So I'm mapping these three to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition.

One choice needs care. The variables are named "lastCompletelyVisible…", which suggests findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition instead. I'm choosing the plain visible variants, which also cover partly visible items. I'm keeping the variable names to limit churn, even though they now read wrong. findViewByPosition can return null, and the existing null check already handles that.

A test should scroll until idle and check that partly visible edge items are reported. It should also check that the -1 and empty-range paths report nothing while lastVisibleCard still updates.